Text colours for tab labels, date pickers and alert lists are looked up through two different colour helpers on UIUtils. Most screens use getColor, but the company home fragment, the inspection home fragment, DialogUtils' start/end time pickers and CompanyAlertListAdapter go through getColor2 for the same color_333, color_666 and color_999 resources. Because of this split, it is unclear which helper is authoritative, and the highlighted and dimmed states can drift from the rest of the app. The wanted outcome is that every one of these places resolves colours the same way, with no change in which label looks selected.

Today, in the company home fragment's click handler, each tab case (run chart, 3D image, company image, data chart) sets fake-bold on the chosen label and colours it with UIUtils.getColor2(R.color.color_333), while the others get UIUtils.getColor2(R.color.color_999). The same pattern appears in INHomeFragment's today-progress and company-image tabs, in the DialogUtils time pickers where selectionMode 1 or 2 decides which of startTimeView and endTimeView is dark, and in CompanyAlertListAdapter. There, the tv_time and tv_info colours depend on whether isRead == 1 and showAllAsUnread is false.

The problem is not the selection logic. It is that colour resolution goes through a second helper beside getColor. I still need to check in UIUtils exactly how getColor2 differs, for example in which context or theme it resolves against. Either way, having two entry points for the same resource lookup invites inconsistency. The straightforward fix is to use getColor at every one of these call sites, passing the same resource IDs as before.

I could instead change getColor2 to delegate to getColor and leave the callers alone. That keeps two names for one thing, though, and new code would keep copying whichever one it sees nearby. Moving the callers means only one helper is used by these screens. Whether getColor2 can then be deleted depends on whether anything else still calls it, so I will search the project before touching it. I also keep the branches exactly as they are: the isRead == 1 && !showAllAsUnread condition, the runTabMode != 1 and != 2 guards, and the bold flags all stay unchanged. Only the colour call changes.

The edge cases are about context. If getColor relies on an application context while getColor2 used something else, then colours read inside the dialogs or the RecyclerView adapter must still come out the same, including under any night or alternate theme the resources define. That is the part I want to confirm by reading both helpers. The change also has to be complete. Some of the DialogUtils time-picker blocks further down the file and the remaining alert types in the adapter (the later type branches such as 启停告警) contain the same calls, and the other files not in front of me probably do too. A project-wide search for getColor2 is the way to catch them all.

For testing, I would pin down behaviour rather than implementation. Clicking each tab should leave exactly one label in color_333 and bold, with the rest in color_999. Switching selectionMode in each picker should swap the colours of the start and end labels. In the alert list, a read item with showAllAsUnread false should show color_999, and any other combination should show color_666 for the time and color_333 for the info text.